The generated wiring in FundAccountActivity_ attaches click listeners and posts loading tasks whose class names say nothing about what they do. FundAccountFirstClick through FundAccountFourthClick are numbered, and showLoading posts FundAccountInitTask while hideLoading posts FundAccountRefreshTask. Anyone reading or debugging the activity has to open each class to learn which view or callback it belongs to. Each listener and task should be named for what it handles, so the wiring can be read at a glance.

Right now the yet-bill row (mr_business_yat_bill) gets FundAccountFirstClick, handleButton gets FundAccountSecondClick, bankCardContainer gets FundAccountThirdClick, and the wait-bill row (mr_business_wait_bill) gets FundAccountFourthClick. The loading callbacks are confusing too. showLoading posts FundAccountInitTask and hideLoading posts FundAccountRefreshTask. Those names suggest initialisation and refresh work, not toggling a loading indicator. I will rename the classes after their targets and purpose: FundAccountYetBillsClick, FundAccountWithdrawClick, FundAccountBankCardsClick, FundAccountDealsClick, FundAccountShowLoadingTask and FundAccountHideLoadingTask. The withdraw and deals names are my reading of what handleButton and the wait-bill row open. I should confirm that against each class body before settling on them. I am keeping the existing structure as it is, with one small class per listener or task taking the activity. Swapping it for inline anonymous listeners would make this change bigger than a naming cleanup.

This is a pure rename. The null checks, the view ids, the order of attachment and the final setupView() call all stay as they are. The classes themselves have to be renamed wherever they are defined, along with any other references to them, and I still need to check those. The sibling activities (YetBillList, WithDraw, Setting, Register) have the same mismatch and are being renamed the same way. A test should confirm that each view still triggers the same action as before and that showLoading and hideLoading still show and hide the indicator on the main thread.